The FAQ container composable is hard to read and maintain because it depends on helpers with unclear names: a layout weight helper, two arrow-icon lookups, an icon call and a clickable-surface call, plus state creation through a synthetic defaulting form. Some calls also carry opaque argument masks. Sibling screens are being moved onto the same readable Compose and shared-helper calls, and this file should match them. The card should behave exactly as it does today: collapsed at first, first item selected, tap to toggle, an up or down arrow that follows the state, the same shadow, padding and colours.

Today the composable remembers two states: an expanded flag that starts false and a selected index that starts at 0. It creates them with `mutableStateOf$default(value, null, 2, null)`, so the equality policy comes from the mask. Then it builds a horizontally padded shadow modifier and wraps everything in a clickable surface. Inside the header row, the title gets weight 0.8 through `b1_2.a(...)`. The arrow icon comes from `v0.e_2.a(...)` or `v0.a_2.a(...)`, depending on `isExpanded(expandedState)`, and is drawn by `a1_2.b(...)`. The surface itself is `i2_2.b(...)` with a long positional argument list and the masks 805306368 and 484. What these unclear names mean has to be read from their arguments, and that is why the file is hard to work with.

Behaviour should stay the same. Only the code should become clear, and it should line up with neighbouring files. Those files are already moving to `rowScope.weight`, `Arrangement`, `IconButtonKt.IconButton` and the helpers under `composeui`. I will use the same vocabulary here rather than wrap the unclear calls in local aliases. Aliases would keep the confusing call sites alive and leave this file unlike its siblings.

Each replacement has to keep the meaning of its argument slots. The state calls can name `structuralEqualityPolicy()` directly. The mask form leaves the policy argument at its default, and I expect that default to be structural equality, so the explicit call should change nothing. For the weight, the old call passes `false` with mask 2. That most likely means the fill flag was left at its default and not set to false. Since `RowScope.weight` defaults fill to true, I will write `weight(companion, 0.8F, true)`. The arrows map to `KeyboardArrowUp` when expanded and `KeyboardArrowDown` when collapsed, on `Icons.Filled.INSTANCE`. That keeps the icon flipping in the same frame as the panel.

The shadow helper moves from `ShadowModifierKt.coloredShadow` to `PageValues.coloredShadow`, with the same arguments. The swatch lookup becomes `ColorPalette.getThemedColor055_197`. I still need to check that this name returns the same colour that `swatch197` did. The surface is the riskiest part. The new `KitValues.surface(onClick, modifier, shape, content, composer, 0)` no longer receives the local `surface` colour, and it does not receive the old `false` slot either. From the 484 mask I believe the enabled flag, elevation and border were all left at their defaults before. I still need to look at `KitValues.surface` to confirm that it uses the theme surface colour and keeps the whole card enabled and clickable. Otherwise the background changes, or taps stop toggling the card. If the colour is not applied there, I will have to pass it. The icon call's flags drop from 432 to 0 as well, so `MaterialValues.icon` has to handle the content description, size modifier and tint itself.

The imports change to match. The unclear layout import goes away. `RowScope`, the icon classes and `PageValues` come in. The other files in this sweep handle their own imports, and I will check that no other caller in the project still relies on the symbols this file stops using.

A test should check the following behaviour. The card starts collapsed, with index 0 selected. A tap anywhere on the surface toggles the expanded state, and the content description "faq expanded indicator" stays stable while the arrow flips between up and down. The title row keeps its 0.8 weight next to the 20 dp icon and the 10 dp spacer. A screenshot comparison of the collapsed and expanded states would catch any drift in surface colour, shadow or padding.